When a rider enters a consignment count on the complete-booking screen that is too large to fit in an int, such as 99999999999, tapping the complete button still marks the booking as successful. The count then fails to parse, so the booking is left half-updated, with a "success" status and no valid count. An invalid count should instead leave the booking status untouched, and the count field should show an error asking the rider for the count again. A test should cover this.

Today, in BookingCompleteFragment's onClick for bt_complete_booking_task, the first thing that happens is taskListData.setStatus("success"). Only after that does the code read the count field, fall back to the consignment list size (or 0) when the field is blank, and call Integer.parseInt. An existing comment already admits the problem: a count that is not an integer makes parseInt throw after the status has changed. A value too large for an int is the practical case, and it leaves the booking marked successful without a usable count.

The fix I want is to parse first and set the status only after parsing succeeds. I'll wrap the parseInt/setConsignmentCount call in a catch for NumberFormatException, put R.string.pickup_complition_text on pickupConsignmentCount as the error, and break out of the switch so nothing after it runs. I prefer this to simply moving setStatus lower, because the rider also needs feedback and the rest of the completion work must not go ahead. The blank-field fallback and the empty consignments initialisation stay before the parse, as they are now. I'm not going to filter input more tightly in the view. Other non-numeric entries are caught by the same path.

In PickupTaskFlowTest I'll put a BulkPickupArray holding a single BookingTask, BK-1, on RiderApplication, then load COMPLETE_BOOKING_SCREEN and type 99999999999. After clicking, the test should assert that the booking's status is still null and that the field's error equals pickup_complition_text. Whether the fragment really binds that list entry to taskListData still needs a look. I'll also update the onCreate comment so it matches how onAttach now behaves.